AuthViewModel registers a listener on the shared FirebaseAuth instance and never unregisters it. When the ViewModel is cleared, the listener keeps the ViewModel alive and keeps firing on sign-in and sign-out. Separately, a driver online-status update that finishes after the user has signed out, or after a different user has signed in, can still write its new status into the view model. The listener should be released when the ViewModel goes away, and a late status result should only be applied while the same user is still signed in.

In init I pass a lambda straight to firebaseAuth.addAuthStateListener. That lambda updates _authState, clears or reloads the profile, and on null resets the driver status. Because I never hold a reference to it, I cannot remove it. FirebaseAuth outlives the ViewModel, so after clearing, the listener still captures the ViewModel and keeps mutating its state flows. The fix is to keep the listener in a field of type FirebaseAuth.AuthStateListener, register that field, and remove it in onCleared before calling super. I still assign the field before registering it. The initial _authState setup and the first profile load stay as they are.

The second problem is in updateDriverOnlineStatus. After the Firestore write, the guard accepts the result if _driverStatus is still LOADING or equals previousStatusForRevert. The comment says this is meant to avoid overwriting a reset from logout or from the auth listener. But a reset to OFFLINE can coincide with previousStatusForRevert when the driver was offline before the call. The guard can also pass after another user has signed in and reached LOADING or the same status. In either case the stale result overwrites state and may even start the location reporting service for the wrong session. Checking only the status value cannot tell these apart. I'll add a condition that firebaseAuth.currentUser?.uid still equals the userId captured for the call. Comparing uids is cheaper and more direct than threading a session token through. I also need to update the comment to mention the new condition. I should check what the else branch does in this situation. It probably only logs, but that needs a look.

Tests should cover two things. First, clearing the ViewModel removes the exact listener instance that was added. Second, an update that completes after currentUser becomes null or changes uid leaves _driverStatus untouched and does not start the service. The same-user path should still apply the status as before.